The settings callbacks, such as the setup-task launcher, the toggle handlers, the clear-and-launch handlers and the space-mode switcher, are all tied to an app-specific scope type, app.heap.LaunchScope, even though all they do is hand that scope to BuildersKt.launch. This means they cannot be built from an ordinary coroutine scope, for example the one a composable or a view model already has. I want these actions to accept any standard kotlinx coroutine scope. Their behaviour must not change: the same task is launched for each kind, and invoke returns Unit without waiting for the launched work.

Right now LaunchSettingAction stores a LaunchScope from app.heap in its scope field and takes one in its constructor. Each branch of invoke copies that field into a local and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a SetupTaskCoroutine that carries the SyncManager and an integer selected by kind. Kinds 0 through 5 map to 4, 5, 0, 1, 2 and 3, and every other kind maps to 14. The scope is only ever passed to launch, so the class depends on nothing about LaunchScope beyond the fact that it can serve as the receiver of a launch.

That makes the dependency needless. I see two ways to remove it. One is to keep LaunchScope and have callers adapt their scopes into it. The other is to declare the field, the constructor parameter and the locals as kotlinx.coroutines.CoroutineScope, which is the type launch expects anyway. I'm going with the second. It drops an import of app-internal code and makes the class accept whatever scope the caller already holds. Adding a wrapper would keep the coupling in place and only move it to each call site.

The same narrowing has to be applied to the sibling actions: SettingsToggleAction, ClearAndLaunchAction and SpaceModeAction all declare the same scope field and constructor parameter, so they should change together with this class. Nothing else in the branches changes. The kind-to-task mapping, the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, and the Unit return all stay as they are. The constructor parameter can keep the name launchScope. Every place that constructs these actions needs checking. Passing a LaunchScope should still compile if LaunchScope is itself a CoroutineScope, but I haven't confirmed that. I also need to look at whether anything reads the public scope field and expects a LaunchScope back.

For tests, I'd build LaunchSettingAction with a test CoroutineScope and a SyncManager, then call invoke for each kind. The test should check that invoke returns Unit.INSTANCE right away, before the coroutine has run, and that once the scheduler advances, the SetupTaskCoroutine that ran carries the expected integer for that kind. That includes the default branch, using an out-of-range kind such as 6 and expecting 14. A similar test for the sibling actions would show they work with any plain CoroutineScope.